The cashbook transaction details screen still calls the old analytics tracker in app.core. Other cashbook screens and view models are moving to the tracker in app.analytics2. This screen should use the same tracker, so the image and note views stay hidden from session recordings through one shared analytics entry point.

Right now CashbookTransactionDetailsFragment imports AnalyticsTracker2 from app.core. In bindSyncViews it asks that singleton to occlude binding.imageView and binding.noteText. The feedback fragment and TransactionCreateViewModel are switching to app.analytics2.AnalyticsTracker, so this fragment would be left on a different tracker. I swap the import and call AnalyticsTracker.getInstance().occludeViews with the same two views. The rest of the fragment stays as it is. The view model uses a fully qualified name, probably to avoid an import clash there. This fragment has no clash, so a plain import reads better.

I still need to check that the app.analytics2 tracker exposes occludeViews with varargs of View, like the old one. I also need to check whether any other users of AnalyticsTracker2 remain before the old class is dropped. A test should confirm that opening the details screen registers both imageView and noteText as occluded with the new tracker.